When screen 70 (Audio540070) is launched with an auto-play track and the device is rotated while that track is playing, the recreated screen restarts the track from the beginning. Playback should simply carry on from its current position, because rotating the screen should not interrupt the music.

Audio540070 takes an "AutoPlayTrack" extra from its launch intent and starts that track on AudioService. On a configuration change the activity is recreated with the same intent, so it reads the extra again. It probably has no way to tell a fresh launch from a recreation, so it tells the service to play the track again and playback jumps back to the start. The screen still needs to read the launch's track on recreation, because the view depends on it, but it must not send the play request a second time. I intend to act on the auto-play only on a first launch, probably by checking whether a saved instance state exists, rather than asking the service whether the same track is already playing. A state check would wrongly skip a deliberate relaunch of the same track, and it couples the screen to the player's internals. I still need to check how the activity reads the extra today.

The test serves port 8070 and starts the activity with AutoPlayTrack 0. It asserts that the service is in the Playing state, seeks to 2000, recreates the activity through its ActivityController, and runs the host. It then asserts that the position is still at least 2000. The bound is "at least" because playback can move forward during the run, while a restart would drop the position below 2000.